Several Compose UI test classes each carry their own copy of the same helpers. These include a settle-and-poll wait loop, a recursive walk over semantics nodes, a text reader, and a way to type into a labelled field or press a button inside a dialog window. The copies have drifted apart: their retry counts differ and one error message also lists dialog texts. SplashActivityTest and the others should share one version of this behaviour, so that a fix or tweak happens in one place. The tests should keep checking exactly what they check today.

Today SplashActivityTest has its own private waitFor. It repeats 150 times: check, sleep 20 ms, settle. On timeout it errors with the finder's texts plus dialogTexts(). The class also defines private all() and text() extensions on SemanticsNode. saveOwnAnswer uses them to find the dialog's answer field: it climbs parents until SetText is present, invokes it with an AnnotatedString, and settles. Then it invokes OnClick on the parent of the "Save" text node. AnswerTabsTest and ScreensTest repeat nearly the same code, with 100 and 200 tries.

The need is plain duplication. The natural home is ComposeFinder, which the tests already use for click, texts and the companion settle. I'll add a member waitFor(tries, check) that reports the finder's texts() on timeout. In the companion I'll put all, text, type(root, label, value) and clickIn(root, text). The companion helpers take an explicit root because a dialog window has its own compose root, found through findRoot on the dialog's decorView. The finder's own click only covers the activity's root, so it can't replace clickIn. Each test keeps a thin private waitFor that passes its old try count (150 here, 100 in AnswerTabsTest, the default 200 in ScreensTest), so the timing budgets don't change.

One behaviour does change here. The shared timeout message lists only texts(), so SplashActivityTest loses dialogTexts() in its failure output. That only affects diagnostics, but it is worth noting. The shared type also stops climbing when it runs out of parents rather than calling !! at every step. It still fails with an NPE if no ancestor supports SetText, so it behaves the same in practice. clickIn still assumes the clickable is the direct parent of the text node, as the old inline code did.

The other test files drop their local copies and their now-unused semantics imports. ScreensTest switches from findByText plus a manual climb to type on the activity root. No new test is needed. The existing assertions cover the new code: the saved answer in SplashActivityTest, host.saved and the closed sheet in AnswerTabsTest, and the config.signature change in ScreensTest.